The spin and scratch screens keep their `RewardHelper` in a field named `rewardTimer`, which suggests a timer rather than the rewarded-ad helper it actually is. Their banner helper is called `adManager`, and their Retrofit locals are called `apiBuilder` or `builder`. These misleading names make the code harder to read. The fields should be named after what they hold, and `TasksTest` should keep compiling and passing against the renamed fields.

`SpinActivity` and `ScratchActivity` each expose a public `RewardHelper rewardTimer`. They create it in setup and call `loadAd()` on it. In `onResume` they check its `rewarded` flag: if it is set, they clear `rewarded` and `adShown`, reload the ad and request the reward. Otherwise they reload the ad, and `SpinActivity` also starts a `SpinTimer`. `WheelSelectListener` calls `showAd()` on it, and so does the scratch reveal listener. Nothing about this field is timer-like, so I'm renaming it to `rewardHelper`. While I'm there, I'm also renaming the banner helper `adManager` to `bannerHelper` in both activities, and the Retrofit locals `apiBuilder`/`builder` to `retrofit`. I'm dropping the redundant parentheses around `create(ApiService.class)` too. Behavior must stay identical: same request arguments, same callbacks, same onResume branching.

The rename has to be done everywhere the field is used, because it is public and touched from other classes. That covers `WheelSelectListener` and the `TasksTest` cases that assert on or set `rewarded`. Any other references probably still need a search across the project, since a missed one won't compile. `TasksTest` doesn't need new checks; its existing ones already pin down the behavior. It checks that the wheel spin sets `rewardHelper.rewarded` after the ad, and that forcing `rewarded = true` with a failing server makes pause/resume show the "Oops!" server-error dialog. It also checks that scratching until rewarded reveals the card. The test only needs its field accesses updated.